The ad callbacks in app.listeners that open an album after an interstitial closes have names that don't say what they do or which screen they serve. OpenAlbumCallback is used for audio albums and AlbumBucketClickListener for photo albums. Give them matching names that state the media type and the purpose. Behaviour stays unchanged.

Both classes implement AdCallback and hold an activity plus an album. Once the interstitial is done, each one opens that album's list. In AudioAlbumActivity, onAlbumClick lazily creates InterstitialAdManager.instance and calls showAd with the screen name and a new OpenAlbumCallback. PhotoAlbumActivity does the same with AlbumBucketClickListener. The photo class is named as if it were a click listener, which it isn't, and "bucket" is a storage detail. The audio name doesn't say it is audio. Reading either activity, you can't tell the two are parallel.

I'll rename them to AudioAlbumOpenListener and PhotoAlbumOpenListener and move the files to match. I'm not merging them into one generic class, because each is typed to its own activity and album model. In this activity I only need to update the import, the constructor call, and the comment that names the callback. PhotoAlbumActivity needs the same treatment, including its class doc comment. The fields, constructors and AdCallback behaviour stay as they are, so no new test is needed. A build, plus a search for the old names in other references, probably covers it.